Every caller of `widgetDataSource.getNetworkService()` has to cast the result to `Api` before it can call an endpoint such as `getReason`. This clutters each request site and repeats an unchecked cast across many classes. Callers should use the service directly, with compile-time typing.

In the cancel-orders popup, the reason list is loaded by wrapping `widgetDataSource.getNetworkService()` in an `(Api)` cast and then calling `getReason(Global.getHeaders(""))`. The same cast appears in the rank, prize rule, login, password, city, nickname, share and version-check code. That suggests `getNetworkService()` returns something broader than `Api`, so each site has to narrow it by hand. A cast like this can only fail at run time.

I'd rather fix the source once, so that `getNetworkService()` (or the data source behind it) hands back `Api` directly. Adding a typed helper next to the old method would leave two ways to do the same thing. Once the return type is `Api`, every call site can drop both the cast and the `com.ixnemex.huabaike.net.Api` import. That happens here and in each sibling class. Behaviour should not change, because the same calls and headers go through. The main check is that everything compiles and each screen still issues its request.